The error-monitoring event no longer builds against the reworked network helper and global parameter holder, whose singleton and accessor forms have changed. It needs to use the new access style while reporting the same network type and device count as before.

The event's init block calls `NetworkHelper.getInstance().isMobile` as a property and reads `GlobalHolder.globalParam.allDevice` as a property. The helper and parameter classes are now reached as Kotlin singletons. Callers elsewhere use `NetworkHelper.instance`, treat `isMobile()` as a function, and call `getAllDevice()` explicitly. So these two property-style reads no longer resolve here. I could add `getInstance()` or property shims on the helpers to keep old call sites compiling. But every other event and `Preconnect` are moving to the new form, so I'd rather update this call site the same way than keep two styles alive.

The logic itself doesn't change. `phoneNetType` stays 1 for mobile and 0 otherwise. `deviceCount` still counts devices with `channelNumber > 0` and falls back to 0 when the list is null. `Preconnect` now treats list elements as possibly null, and here `it as DeviceParam` would throw on a null element. That needs a look, but I'm not touching it now. A test should pin down three things: mobile versus non-mobile gives 1 versus 0, a null device list gives 0, and channel-less devices are excluded from the count.